The bookings screen should follow the same structure the rest of the app is moving to. Its click behaviour is written as anonymous lambdas scattered through setup code, so no handler can be named, reached or tested on its own. The screen also relies on Hilt's short annotation form, reads the profile view model's QR code LiveData through a property, and sets the smart pass sheet's cancelable flag through property syntax. The other screens touched alongside it no longer use these forms. Every tap must behave exactly as it does today.

Right now BookingsActivity wires six click listeners inline. The header back arrow calls finish(), and the help button opens the smart pass bottom sheet. The view history button calls gotoViewAllActivity("PAST") and the "view all" text calls gotoViewAllActivity("UPCOMING"). The reload layout shown on a QR error calls profileViewModel.getQRCode(), and the sheet's close button dismisses the dialog. Each behaviour lives inside a lambda, so none of it can be called or checked directly. The class is annotated with the bare @AndroidEntryPoint, even though it already extends the generated Hilt_BookingsActivity.

AccountHeaderFragment and BookingsActivityDetails are moving to the same shape. Their annotation names the real base class, their listeners forward to named handlers that take the owner and the clicked view, and the QR LiveData is read with getQrCodeLiveData(). Since the fragment needs that getter too, the view model probably exposes the LiveData through that method now. Keeping the property read here would leave this screen out of step, and it probably would not compile. So this screen has to change with the others, not later.

For the listeners, I'll put one @JvmStatic function per action in a companion object. Each takes the BookingsActivity and the nullable View, and the lambdas just forward (this, it). I could make them private instance methods or method references instead, but the sibling screens use static handlers with an explicit owner argument. Matching them keeps the codebase uniform, and a test can call a handler with any activity. A companion can still reach private members of its class, so profileViewModel, openBottomSheet, gotoViewAllActivity and dialog stay usable without widening their visibility. Several handler names, like onMixedListenerClick and onSecondaryListenerClick, don't say what they do. I'll keep short comments on the less obvious ones, the QR reload and the sheet close, so a reader can still tell them apart.

There are two things to check. First, `this` inside each lambda has to resolve to the activity. That holds for plain Kotlin lambdas, including the reload listener nested inside the observe callback. But the sheet-building code calls title, description and closeButton without a receiver, so I need to confirm it isn't running inside a scope function whose receiver is something else. Second, the close handler reads activity.dialog, so dialog must be a member property and not a local in openBottomSheet. If it is a local, the handler would need the dialog passed in another way. The reload listener is still reassigned on every error and still only triggers a fresh request, which comes back through LOADING as the existing comment says.

On the sheet, I'll replace `dialog.isCancelable = true` with `dialog.setCancelable(true)`. The Kotlin property form needs a matching getter to resolve, and calling the setter directly is unambiguous and has the same effect. Changing the annotation to name BaseActivity means importing it. That probably also requires BaseActivity to be the real superclass that Hilt_BookingsActivity wraps, and that still needs a look.

A test should pin down that each control still does the same thing. Back finishes the activity and help opens the sheet. View history opens the view-all screen with "PAST", and the "view all" text opens it with "UPCOMING". Tapping reload after a QR error requests the code again, and the sheet's close button dismisses it while the sheet stays cancelable. It should also confirm that the QR observer still renders the success, loading and error states through the new getter.